The click-flag setters in the FloatButtonView preferences helper all name their boolean parameter isVIP. They include setIsVIPClick, setIsActionClick, setIsWeChatClick and setIsActionFloatClick. The value is really a "was this clicked" flag stored from a showWebView click, not VIP status. The setIsVIPClick doc comment even has to warn readers that the name is misleading. Anyone reading or calling these methods can misread what they store. The parameters should carry a name that says what they mean, and the misleading-name warning should no longer be needed. The stored keys and behaviour must not change.

Each of the four setters gets an editor from getSP(context) and puts the boolean under its own key: SPKey_Customer_Service_isVIP_Click, SPKey_Action_Click, SPKey_WeChat_Click or SPKey_ActionFloat_Click. It then calls apply. The parameter is called isVIP in all four. That is likely because the other three were copied from the VIP one. The doc comments say the stored value records a click of a given type in showWebView, so the name is simply wrong. Part of the VIP setter's comment exists only to explain that mismatch.

I'll rename the parameter to clicked in all four setters and cut that comment down to the sentence about the type 4 click. Renaming the methods or the SPKey_* constants is tempting but not worth it. The method names are part of the callable surface. The key strings are already persisted in users' SharedPreferences, so changing them would lose saved state. A parameter rename touches no callers and no stored data.

While here, isWeChatClick stores the lookup in a local aBoolean before returning it. I'll return getSP(context).getBoolean(SPKey_WeChat_Click, false) directly, with the same default of false. This pairs with similar naming cleanups elsewhere: ShakeListener.sensor1 becomes instance, a JSONObject named ojbk becomes adultResult, and iconMake's red becomes switchIcon. The ShakeListener field is public, so its test references need updating too. Nothing here changes behaviour. A test only needs to confirm that each setter still round-trips through its getter under the same key, and that isWeChatClick defaults to false.